The journey tests for push groups and for searching places only type text into the fields. They never check that the group name field shows a hint telling the user what to enter. They also never check the clear button in the place search: that it shows an icon, has a description for screen readers, and empties the field when tapped. Any of these can break without a test failing, so the tests should cover them.

In the group form test, the test fetches the PushGroupFragment by its tag and casts the view with id editText to EditText. It then sets the name "Familie" straight away. In the search test, it sets the typed text on searchField and goes on to tap the first hit in searchList. Neither test looks at how the fields help the user. An empty hint on the name field, or a clear button with no drawable, no content description or a broken click handler, would get through unnoticed.

For the name field, I keep the EditText in a local variable and assert that its hint is not empty before setting the text. I use TextUtils.isEmpty because getHint can return null.

For the search, I first type the text twice, so the field clearly has content and the clear button should be visible. I wait a frame until WarnScreens.shownWhole reports the clearButton ImageView as fully on screen. Then I assert it has a drawable and a non-empty content description, tap it through app.tap as a user would, and assert the field length is zero. After that I set the real search text again, so the rest of the flow runs unchanged. Whether the clear button stays hidden while the field is empty still needs a look. The tap only proves the button clears the text, not when it appears. The imports for ImageView, assertFalse and assertTrue also probably need checking.